The recognise and count menus choose their screens with bare integers passed to setScrView and setScrView2 and compared against scrView. Nothing shows which number means animals, shapes, images, words or the reward screen. That makes the navigation hard to read, and a wrong value is easy to miss. Every screen selection should say which screen it means, with no change in behaviour.

In TotalExercisesRecogniseMenu, drawLogoGameImages picks a logo by comparing scrView against 0 through 4. For the all-words case it also compares scrView2 against 2 for words and 1 for images. onBackPressed sends RecognizeMenu back with setScrView(0). Callers in RecognizeMenu, RecognizeScreen and RecognizeRewardMenu also pass literals like 0, 1 and 2. The reader has to know that 1 means the reward menu and 2 means the recognise screen. TotalExercisesCountMenu already uses countV for scrView2, so named view fields are the existing convention, and I follow it rather than introducing an enum.

I replace the literals with named constants: animalsV, shapesV, colorsV, numbersV, allwordsV, wordsV and imagesV here, and menuV, menuRewardV and recogniseV on RecognizeMenu. Their values must equal the old integers exactly, or the logo choice and back navigation change. I still need to check the remaining callers for leftover literals. Nothing should differ at runtime. A check that each menu button still opens the same exercise screen and shows the same logo pins that down.